The shared file and exception helpers are being slimmed down, and the popup attachment class still calls helper names that are going away. Update it to the current helper API so it keeps compiling and still gives temp attachment files the extension implied by their content type.

PopupAttachment writes attachment bytes to a temp file in two places: the constructor for newly added data, and the load path that reads the fetched InputStream. Both work out the extension with FileUtils.getFileExtension(contentType). The load routine then ends with ExceptionWrapper.checkInterrupted(). Other callers are dropping FileUtils path helpers for plain File.resolve and copyTo, so these MIME-to-extension calls should move to the name that remains, FileUtils.extensionForMimeType.

The two extension sites must stay in step, because the cached sFilepaths entry and fresh writes should agree on the extension. The interrupt call worries me more. clearInterrupt() probably resets the flag rather than throwing, so I need to check ExceptionWrapper to see whether a cancelled load still ends up reported as cancelled. A test should check that an unusual or null content type gives the same extension as before.